The phone manager class is cluttered with local string variables that build messages and are never used. Examples are the process-name alert in isMainProcess, the CPU ABI text in init, the gain messages in setPlaybackGain and setMicrophoneGain, the speaker message in enableSpeaker, the calibration error text, and the re-init message in reinitIfNeeded. They look like leftovers from logging that was taken out. They set off unused-variable warnings and do pointless string concatenation on every call. They should go, with no change to how any of these methods behave.

Each of these methods builds a String local by concatenation and never reads it. In isMainProcess the alert string is built from nameInfo, but the return value depends only on the null check and the equalsIgnoreCase comparison with the package name. In init, the abiInfo string is computed before the Build.CPU_ABI support check that returns 823, and it takes no part in that check. The two gain setters, enableSpeaker and reinitIfNeeded follow the same pattern: a message is built and then ignored while the real call goes ahead. The calibration method's catch block only builds a message from e.getLocalizedMessage(), so once that line goes the block is empty.

The simplest fix is to delete the dead locals. I could instead route them into a logger, but that would add output nobody asked for, so I am removing them outright. I need to check that each right-hand side has no side effects. These are string concatenations of values already read, such as Build.CPU_ABI, gain, enabled, context and nameInfo. Concatenating context calls its toString, which is probably harmless, but removing it is still worth a glance. The calibration catch becomes an empty catch that swallows the exception. That was already its real behaviour, but the empty block may draw a lint warning of its own.

The same cleanup belongs in the sibling classes. In ChangeServerUtil there are the test and error tags around props.store. In WhiteUserListener the community_code local is unused. In Act_CallIncoming the width local is read from display metrics and never used. No test can really observe this change. At most, existing behaviour should stay pinned down: init still returns 823 for an unsupported ABI, isMainProcess still matches the package name case-insensitively, and the gain and speaker calls still reach the core when it exists.